The time zone display check still calls the preference-flag helper as a function, `getEnabled()`, on the key string. That helper is now a Kotlin extension property. TimeZoneDisplay needs to read the "time_zone_display" flag through the property so the module compiles and keeps the same behaviour.

In TimeZoneDisplay, `Event.isTimeZoneDisplayEnabled` returns true only when the event has the ATTENDEE_ADJUSTABLE_TIMEZONE feature and the "time_zone_display" preference flag is on. It reads that flag with `"time_zone_display".getEnabled()`, imported from `com.pelnenix.bearing.client`. The helper in that package is being exposed as an extension property called `enabled`, so the old function import and call no longer match. The fix is to import `enabled` and read `"time_zone_display".enabled`. Keeping a `getEnabled()` shim would only hold on to a name nobody should use.

The feature check and the `&&` short-circuit stay exactly as they are, so the preference is still read only when the feature is on. Other Kotlin callers of `getEnabled()` probably need the same switch, and Java callers need a look to see how they reach the property. A test should cover all four feature/flag combinations for `isTimeZoneDisplayEnabled`.